The seat details screen crashes when a selected onward or return flight exists but its flight data has not been populated yet. Instead of crashing, it should fall back to the same path it already takes when no flight is selected, so the seat view still opens.

In the adapter's branch on searchState, the ONWARD case checks only that selectedOnwardFlight is non-null. It then force-unwraps flightData with !!, plus the journey segments, and indexes them by position. A selected flight whose flightData is still null therefore throws a NullPointerException. The RETURN case guards the same way, on selectedReturnFlight alone. There the chain uses safe calls up to segments, but the !! on segments still throws when flightData is null. The simplest fix is to widen both guards to check flightData with a safe call. A null flightData then takes the existing else path. I am not adding new fallback logic.

Adding more safe calls in place of the !! would hide the problem and leave segmentList null. The guard is the cleaner place for the fix. Journey, segments and the position bounds are still assumed valid, so I update the ONWARD comment to say so. A test should cover a selected flight with null flightData in both states and check that it reaches the fallback path without throwing.